The sub-indicator settings panel no longer matches the chart channel and expandable-table interfaces that the other settings views (saved charts, general settings, indicator detail) are moving to. It still uses the old listener type and the old channel calls for reading the chosen indicators and the volume line options. It should compile and behave as before against the current interfaces, so the settings screens stay consistent.

Today SubIndicatorView takes a TableListener in its constructor. It reads the chosen indicators through chartChannel.getSelectedIndicatorKeyHash(-2) and the SUB_VOLUME options through chartChannel.getLineOptions. The sibling views are being moved to AxExpandableTable.TabEnableListener and to the renamed channel calls. This class has to follow, or it breaks against the new interface. Besides the listener type, I only swap the calls, to getCurrentChartList2(-2) and getChartDataObject("SUB_VOLUME"), the same form as in SubIndicatorDetailCommonView. I keep the -2 argument, the null-channel early return and the later use of both results unchanged. I leave the logic alone because the goal is a like-for-like move, not new behaviour. The name getCurrentChartList2 is unclear, so I need to confirm it still returns a HashMap<String, Integer> keyed the same way as before. chosenIndicators and the favorite check depend on that. getChartDataObject must still return LineOptions for the volume-mode code.

Whatever constructs SubIndicatorView probably needs a look too, since it must now pass a TabEnableListener. A test should check that, for a given channel state, the overlay and sub lists still mark the same chosen and favorite indicators. It should also check that the SUB_VOLUME row still builds its two volume-mode titles from the loaded line options.